In the pictorial screen, tapping the save button when the picture cannot be downloaded never tells the user anything. The save keeps trying forever and no failure message appears. It should give up after a few attempts and show "保存失败,请重试" so the user knows to try again.

Today the save chain in PictorialActivity ends with an unbounded retry() placed just before subscribe. Any error thrown upstream, such as a failed image download, resubscribes the whole chain again and again. The error never reaches the subscriber's error handling, so the failure toast cannot fire. Against an unreachable host the app just spins. The fix is to bound it with retry(3): a brief network blip can still recover, and a persistent failure passes through to onError. I should still check that the subscriber's error callback really shows "保存失败,请重试", since the new test depends on that. Removing retry entirely would give up on the first blip, so a small bound fits better.

For the test, I serve a report list whose headimage points at 127.0.0.1 port 1, where the download fails fast. I wait for the content text "晚安" to confirm the page loaded, then click load_iv. Finally I await the failure toast through ShadowToast, which also proves the retries end.